The goods, topic, address, credit and comment list screens each cast their parsed response payload to its concrete list-info class before reading the entries. These casts are noise and could fail at runtime. The payload's own type should be enough to read entries without a cast.

In GoodsMallPerimeterSearchFragment, once the response is parsed into GoodsListJsonData, the code checks that info and info.getData() are non-null. It then casts info.getData() to GoodsListInfo to call getDataList(). The next line calls info.getData().getDataCount() with no cast. The payload type can already answer the count, but apparently not the typed entry list. That is probably because the response wrapper's accessor returns a broader type than the concrete list info. Sprinkling casts at every call site hides the real relationship, and a mismatch would only show up at runtime.

The better fix is at the source: the wrapper's getData() for each response type should return its concrete list-info class. Every screen can then call getDataList() directly. The import for GoodsListInfo becomes unused here and goes away. The null checks, the copy into a fresh ArrayList and the totalCount assignment stay as they are. The same cleanup applies to the other list fragments and the comment activity. A test should confirm that parsing a sample response still yields the same entries and count.